Tapping a sort option on a CRM list screen starts a refresh that reloads the list from the server. Today the tests wait for a particular row to appear, which cannot tell a re-sorted list from the old one, and a sort back to the original order never looks different. The list tests need a reliable way to wait until that refresh has finished before checking row order.

The shared base class for the CRM list tests already simulates a pull-down on the SmartRefreshLayout with raw touch events. There is nothing, though, for waiting out a refresh that a tap triggers, such as choosing "预计成交金额" or pressing the create-time sort. CustomerListTest currently waits for "星河地产" to be the first row. With the seed data, that can already be true before the sort runs, so the test proves nothing. The new pool test toggles sort and must check that the order flips both ways, so it needs a clear "refresh finished" point and not a condition on the content.

I'm adding a static `refreshed(SmartRefreshLayout)` helper. It first idles the main Looper through `shadowOf`, so the posted click and the start of the refresh actually run. Then it uses the existing `waitUntil` to wait for `!refresh.isRefreshing()`. Idling first matters: without it, `isRefreshing()` may still be false before the refresh has started, and the wait would return at once. This needs the Looper and SmartRefreshLayout imports. Callers then assert exact row order, and the expectMoney values in CustomerListTest are swapped so that the sort really changes the first row.